In the landscape expanded notification view, the torch-flash alert and the notification list loader leak resources when something goes wrong. If the camera throws midway through a flash, it is never released and the user gets no feedback. If reading the notification rows throws, the cursor stays open. Failures should show the flash error, and the camera and cursor should always be freed.

Today the EVENT_FLASH handler opens the camera inside a try, turns the torch on, sleeps, turns it off, stops the preview, and only then calls cam.release(). Any exception before that last call skips the release, and the empty catch swallows the failure silently. The camera stays held, so later flashes and other apps probably cannot open it. I'll hoist cam out of the try as null and release it in a finally when it is non-null. The catch will post EVENT_FLASH_ERROR on mMonitorHandler so the existing error path runs. That also covers Camera.open() itself throwing, where cam stays null and nothing is released.

The notification loader has the same problem with noti_c. It is closed only at the end of the successful moveToLast/moveToPrevious walk. An IllegalStateException in the middle, or a cursor on which moveToLast fails, leaves it open. I'll declare the cursor before the try and close it after the catch whenever it is non-null. A try-with-resources block would also work, but the code nearby uses explicit closes. The portrait service needs the identical fix. Tests should check that release and close happen on both the normal and the failure paths, that the flash error is shown when open or setParameters fails, and that the redraw rule keyed on rows read is unchanged.